The history job test carries three private view-tree searches that are nearly the same: one finds a day cell by its text, one finds the first Spinner, and one finds the first EditText. Each one copies the same depth-first walk. This makes the test harder to read and means the same fix would have to go in three places. Fold these into one shared way of finding the first view of a given kind. Look up day cells by text with the project's existing text-finding test helper, not a local copy. The tests must behave exactly as they do now.

The test file has three private static helpers at the bottom: dayCell, firstSpinner and firstEditText. Each walks the view tree depth first. It checks the current view, then loops over the children of a ViewGroup and recurses, and it returns the first non-null match or null. The only differences are the match condition and the return type. dayCell matches a TextView whose text equals the given day string. The other two match on instanceof Spinner and instanceof EditText.

The two type-based searches are the same algorithm with the class changed. A single generic method does the job: it takes a Class<T>, checks with type.isInstance, and returns type.cast. I'll call it first(view, type), bounded by T extends android.view.View so callers get the right static type with no cast. The loop and the null-propagation stay exactly the same, so the traversal order doesn't change. It is still the first match depth first, parent before children, children in index order. Callers that used to get the first Spinner or EditText still get the same view.

dayCell is different in kind. It matches on text, not type, so making first also take a predicate would overload the helper for a single use. This test already refers to RoutesJobTest, whose waitFor it uses, and I expect RoutesJobTest.find to do this text lookup over a view tree. I still need to check that find is reachable from this package, takes a View and a String, and matches on equal text the way dayCell did. If it matches by contains, a day like "1" could hit "10" or "31" first. I need to confirm that before I drop dayCell. If find compares differently, the calendar test could click the wrong cell and still pass for the wrong reason.

The call sites change. The run-note dialog's EditText, the entry dialog's distance Spinner and the custom-distance dialog's EditText all switch to first with the matching class literal. The calendar cell click switches to RoutesJobTest.find. The assertions stay as they are: the note text shown on the run screen, "12.5" as the selected distance, and 12500 for distance_m. Nothing in production code changes.

Edge cases are the same as before. A missing view still comes back as null and would fail with an NPE at the call site. That matches the old behaviour, so I won't add an assertion-style failure message here. The Class-based version also matches subclasses, just as instanceof did. An AppCompatEditText inside the dialog therefore still counts as an EditText.

This fits a wider tidy-up of the job tests. CoachPlanJobTest is also pulling repeated steps into a shared acceptTodaysSession helper. There are no new tests to write. The check is that both touched tests in this file still pass: the run-note dialog flow and the calendar entry with a custom distance. That shows the generic helper finds the same views and that the shared text finder picks today's day cell.